The enum for a thread's folder (INBOX, MONTAGE, BUBBLES_INBOX, HISTORY_INBOX and the rest) is named ThreadType3. That name hides its purpose and invites confusion with thread types. It should be renamed across the codebase to say it is a folder, with no change in behaviour.

In this dispatcher, case 15 casts the quaternary field to ThreadType3 and passes it to ThreadRecordWriter.write along with threadId and the stringified tertiary and secondary values. The three-argument constructor sets the case to 15 and leaves quaternary null, and its doc comment names the same type. The enum's members are INBOX, MONTAGE and the other folder values, and call sites name their variables "folder". So the type is simply misnamed. I rename it ThreadFolder everywhere rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

Here I change the cast and the doc comment. The null quaternary still goes through the cast unchanged. Elsewhere the rename touches imports, fields such as RangeHolder2.rangeSource, and interface signatures such as ThreadLoader2.loadThread. The parcel reader cast needs it too. ThreadBadgeCalculator's check also moves to summary.folder, which I should confirm is the same field. Ordinal-based switches rely on declaration order, so the enum's member order must stay as it is. The existing tests should still pass without any change in behaviour.